The calorie burn calculator and the route code around it log through an unclear helper, `a_2`, and pull `ActivityType` and the calorie formulas from places that no longer match the rest of the activity code. Logging and calorie calculation should go through the project's standard logger and calorie API, so the route maker compiles and stays readable.

Right now `CalorieBurnCalculatorImpl` reads age, height, weight and gender from `AppPreferences` and logs them through `a_2.a`. It then returns a rounded result from `CalorieFormulas.calculateCalories`, using a top-level `ActivityType`. Elsewhere the project already refers to `CalorieCalculator.ActivityType`, for example `RemoteSnappedRouteLoader`. So this file probably sits on a different calorie API than its neighbours, and it logs through a name nobody can make sense of. I'll import `CalorieCalculator` and its nested `ActivityType`, call `CalorieCalculator.calculateCalories` with the same arguments, and swap `a_2.a` for `Timber.d`. That keeps the message at debug level, and Timber is the logger the other files are moving to as well.

The same cleanup has to reach the calculator interface's import, `RoadSnapper`, `RemoteSnappedRouteLoader` and the Firebase repository. That loader also now calls `RoadSnapper` directly instead of through `instance`. The calculation and its rounding to the nearest calorie should stay as they are. A test should pin a known input against a fixed rounded result, such as 212.5 becoming 213. The remote loaders also deserve tests against a stub map-matching server.